The revenue screen's observer no longer lines up with the revenue model and the price-formatting helper the rest of the app now uses, so the screen breaks. The total, remaining and paid revenue should again show as formatted prices, consistent with other screens.

Right now onChanged reads totalIncome, unRequestCheckout and paidingIncome from RevenueModel, converts each to Long and formats it with formatPrice called as an extension on Long, then writes the result into three TextViews found through requireView(). The model's properties probably now carry capitalized names (TotalIncome, UnRequestCheckout, PaidingIncome), and formatPrice is used as a plain function taking a Long, the way TransactionViewHolder already calls it. So these call sites have to follow suit. I prefer updating the call sites over adding lowercase aliases to the model or an extension wrapper, because one naming and one helper form across the codebase is easier to keep straight.

Behaviour stays the same: each amount is still truncated by toLong before formatting, and requireView still throws when the fragment has no view. The same renames touch the transaction, order and consulting-cost code, which still need a look so nothing is left on the old names. A test should feed a RevenueModel with known amounts and check that each of the three TextViews shows the formatted value of the matching field.